The helper class with the static DrawingML, chart and diagram writers and the drawing-effect builders (glow, faded outline layers, effect layers) no longer builds. The shared codec and layout types it relies on have been reshaped: classes were renamed, fields moved, and some helpers it called are gone. The class must build against the current APIs again and behave exactly as before. That covers glow strength, outline layer widths and dash scaling, right-to-left run formatting, extent bounds, message reporting and chart and marker property output. Many other converters and writers depend on it.

Today the class calls types and members that no longer exist. It uses Layer where layers are now Brush objects, with setItems and a clip in place of setPaths and bounds. A shape's pen is now a ByteSource stored in stroke, and the pen's fill is now graphics. Bitmap2 copies come from cloneElement, and FloatRect measurement goes through BoundsCalculator.measure. On the layout side, BoolEnum, StateStore, MathNode, Message, TextTrace and LayoutBlock are gone. Their roles are now filled by BoolExpression, LayeredDictionary, DefaultProperties3, TabStopInfo with the Visitor3 listener, and LayoutPart. I want to repoint every use without changing what any method computes.

The glow path needs more thought. applyGlow used FieldOps2.createColorMatrix(50) and setColorMatrix. That helper is no longer available, and ColorTransform now takes addColorMatrix. The overlay also has to be typed RasterImage so its bitmap field can be reached, and the copies go through BitmapOps.copyRegion. I'll put a small colour-matrix builder in this class rather than depend on another module for one call. It starts from ColorMatrix(true), which I expect to be the identity matrix but should confirm. It then sets entry (3,3) to alphaPercent / 100, so a value of 50 keeps the colours and halves the alpha. This is the only new logic here.

A few replacements narrow or reinterpret values, and I need to check each one. buildFadedLayers took its step from FontUtils.pixelSize(1), and the closest call now is pixelsToPoints(1), cast to float. I need to make sure the step is the same unit as before, or the layer count changes. buildEffectLayers now passes size as a float to ChartValueUtil.isZero. A very small double could round differently, but that only matters near zero. In the bidi split, getBold and getItalic become get(60) and get(70). I'm assuming those ids are bold and italic, which is worth a look. Attribute 265 is set to BoolExpression.TRUE_VALUE. The rotation helper now reads state.scale where it used to read state.angle. That name is unclear for an angle in radians, so I want to confirm the field really holds the angle before relying on it.

Other calls also move. buildExtent calls app.codec2.UnplacedHelpers.moveTo, and the clip comes from Bitmap2.fromRect. The pie-series case calls UnplacedHelpers.buildLayout with isRegularKind and isSpecialKind. Extension lists are now StringDictionary, written with writePrefixedExtList and writeExtLst. writeMarkerProperty reads rPr.state. writeArgumentProps uses exporter.getStyle() and the depth field. findCommonAncestors uses owner. The settings writer calls PropertiesWriter.writeNoLineBreaks with formatLanguage(noLineBreaksLang). These should match the reshaped classes in the converters changed alongside this one. The imports need to be updated to match, and unused ones dropped.

Edge cases that must stay the same. A null listener in reportMessage still drops the message without formatting it. A radius below one pixel still gives a single layer of width blurRadius. Layers whose blended channel is zero are skipped, but the width still shrinks. An effect size of zero returns a plain brush. Closed shapes whose fill is empty get no solid copy, and "empty" is now expressed through isClipped, which needs a check. In writeArgumentProps, argPr is written only for a non-zero argument size.

Tests should pin down the following. applyGlow gives the overlay half alpha. A radius of 5 gives widths 5 through 1. A source pen width of 2 with a layer width of 4 scales a dash of 3 to 1.5. Right-to-left runs carry attribute 265, the bidi size and the copied attributes 250 and 260. buildExtent with a width of 25000 gives clip bounds starting at 0,0 with a width of 25.0. The chart and marker writers emit the same XML as before for each property id.